The video presenter stores the video's dimensions under names that hide what they are. The fragment passes the player's video width to setOrientation and its height to setScale. The export method names its view-size arguments startCropMills and endCropMills, and its doc comment speaks of crop times. Anyone reading the export path is misled about what gets handed to the ffmpeg command builder. The stored fields, accessors, parameters and doc comment should describe the actual values: the video width and height, and the view width and height. Export behaviour must not change.

Today the presenter keeps two ints, orientation and scale, behind getOrientation/setOrientation and getScale/setScale. The fragment's player-prepared callback fills them with mp.getVideoWidth() and mp.getVideoHeight(). So "orientation" is really the video width and "scale" is really the video height. exportVideo reads both back and passes them, together with two floats, to FfmpegCommandBuilder.buildCommand. The floats are called startCropMills and endCropMills, and the second one is cast to int. The doc comment describes those floats as crop times, but they are the view's width and height. loadFFmpeg also has a parameter called ffmpegView that is just the FFmpeg instance.

None of this is a behaviour bug. It is naming that contradicts the data. I will rename the fields to videoWidth and videoHeight and the accessors to getVideoWidth/setVideoWidth and getVideoHeight/setVideoHeight. The export parameters become viewWidth and viewHeight, and the loadFFmpeg parameter becomes ffmpeg. I considered leaving the old accessors in place as aliases, but that keeps the misleading names alive. The only caller I know of is the fragment, and I can update it in the same pass. Other uses of the old getters or setters elsewhere in the project still need a search before I drop them.

The call into buildCommand must keep its argument order exactly: video width, source, video height, destination, view width, and the view height cast to int. The builder's own parameter names probably have the same confusion and deserve a later look. Changing them now widens the scope, though. Keeping the int cast on the height, and the float on the width, preserves current output. The doc comment will be updated to say that the view height is truncated while the view width is passed as a float.

In loadFFmpeg, renaming the parameter to ffmpeg shadows the field. So the assignment must stay this.ffmpeg = ffmpeg, and the loadBinary call still resolves to the same object either way. A test should check two things. After setVideoWidth and setVideoHeight, exportVideo calls the command builder with those values in the first and third positions. The view dimensions must arrive as given, with the height truncated to int. A check that getOutputFile is set before the command runs also guards against regressions from the reshuffle.